On a phone set to a language that uses a comma as the decimal separator, such as German, the regular allowance screen shows the saved amount as "10,00". Pressing save then fails to keep the amount. The amount should display with a dot and save back unchanged on any device language.

Right now the screen fills etRegularAmount with String.format("%.2f", regularAmount) and then strips ".00". That format call uses the device's default locale. Under a comma locale it produces "10,00", which the ".00" strip leaves untouched. The save path probably parses with a dot-based number parse, so that text does not come back as 10.0. The goal editing screen has the same problem, and there it is being fixed by formatting with Locale.CHINA, which keeps '.' as the separator. I'll pass Locale.CHINA here too, so both screens format amounts the same way and I don't introduce a second pinned locale. Values keep their current look: 100.0 shows as "100", and 12.5 stays "12.50".

The test runs the activity with Locale.GERMANY as the default and presses btnSave without editing anything. It then checks that the stored regularAmount is still 10.0. To do that it needs a helper that sets the default locale and restores it afterwards, so later tests are not affected. Any other place that formats amounts for editing still needs a look.